OptionalValue takes custom callback types in map and ifPresent: a support Mapper and a ValueConsumer. Callers have to depend on those helper interfaces and cannot pass standard functional types. OptionalValue should accept the standard Java function and consumer types so it works with ordinary lambdas and method references.

Right now OptionalValue.map takes a support.common.base.function.Mapper and wraps the result in a new OptionalValue. If the value is null it skips the mapper, and a null return also gives an empty result. ifPresent takes a support.util.callback.ValueConsumer and calls accept only when the value is non-null. Both methods already call apply and accept, so java.util.function.Function and Consumer fit without any change to the method bodies. The wildcard bounds stay the same, and so do the null handling and the orElse-style fallback.

Other code seems to be moving off custom support types too, for example FileItem now uses DocumentFile and Logger moves to app.device.info. So I'd rather switch to the JDK types than add adapters. I still need to check every caller that passes an explicit Mapper or ValueConsumer instance rather than a lambda. Those callers would stop compiling. A test should confirm that map on an empty value never calls the function, that a function returning null gives an empty value, and that ifPresent fires only when a value is present.